The resource-name helper is hard to read. Its parameters carry a stray numeric suffix (resId2). Single-use temporaries hold literals such as 24, 127, "@" and "/" under meaningless names like i, str11 and str12. Results are stored in locals only to be returned on the next line. The same noise appears in several presenters, with names like obj, obj2, z and code2. The helper should read as ordinary hand-written code, with clear names and literals written where they are used. Behaviour must stay exactly the same, so this cleanup carries no risk for callers.

Today formatId, getPackageId, getResourceName and getResourceNameOrId all take a parameter named resId2, though no other resId exists. getPackageId assigns 24 to a local i and returns resId2 >>> i & 255. getResourceName puts 127 into another i before comparing the package id against it. It also keeps "@" and "/" in str11 and str12, and it stores both the formatId result and the built string in locals just to return them. None of this changes what the code computes. It only hides intent. The comments already explain the top-byte extraction and why the app's own package id (127) is left out, and the literals belong next to those comments.

I am doing a pure rename and inline, not pulling 127 or 24 out into named constants. Constants would add new API surface to the class, and the existing comments already document each number at the one place it is used. I keep the presized StringBuilder because its capacity comment still describes it accurately. getResourceNameOrId keeps its try/catch on Resources.NotFoundException and falls back to formatId. I am only renaming inside it.

The edge cases need to come through unchanged. A null Resources still returns "#" plus the hex id. A package id of 127 still yields an empty package name and no colon. Any other package id still yields "@pkg:type/entry". Operator precedence in resId >>> 24 & 255 is the same as with the local variable, since the shift binds tighter than &. A test should pin these three outputs, plus the fallback when getResourceEntryName throws NotFoundException. The same readability pass applies to the presenters: rename obj, z and str to meaningful names, and inline code2. Those files need the same no-behaviour-change check.